The gallery check in the glue tests, where the engine's screenshots are moved into the gallery folder and handed to the media scanner, cannot be reused by anything outside the test class. Its knowledge of where that folder lives, how the engine lays out a screenshot, and which files reached the scanner is locked in private helpers, and part of it is inline in one test. A game example in another package now wants to run the same gallery flow and print what happened. It should be able to use the same setup and readings, not a second copy that could drift from the first.

Today galleryTakesTheEnginesScreenshots does three things itself. It finds the gallery folder inline by listing getExternalStorageDirectory for a directory whose name ends in "_M" and asserting there is exactly one. It writes screenshots through a private static screenshot helper. It reads the scanner broadcasts through a private instance method, scanned(), which uses the test's own game field. A caller in another package can reach none of this, and scanned() cannot be called without a test instance either.

I plan to move the folder lookup into a public static helper that returns the single "_M" directory and keeps the assert on the count. That way every caller gets the same guarantee that refreshGallery made exactly one folder. I will make screenshot public as it is, and make scanned static with the activity as a parameter so it no longer depends on the field. I could make the test's fields or methods protected and have the example extend the test class. But that would pull the test's own setup and test methods into the example, and the example is its own Robolectric class. Small static helpers are the lighter way to share this. While I am at it I will use a static import of getExternalStorageDirectory in place of the Environment import, since the helpers and the test both call it.

One behaviour has to change. screenshot currently asserts that mkdirs on the Shots folder returns true. mkdirs returns false when the folder already exists, so a second screenshot written into the same engine folder fails before anything is tested. The current test avoids this only because first and second go to different folders. Another caller could easily put two shots side by side. I will call mkdirs without asserting on it. A parent folder that really is missing still shows up, because Files.write fails without one.

The lookup has an edge of its own: it fails unless exactly one "_M" folder exists. So a caller has to call refreshGallery first, and must not leave stray "_M" folders in storage. That is the right strictness for a test, and the doc comment should say the folder is the one refreshGallery makes. The scanned reader still filters for ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts on the given activity's application, as before.

The existing test should keep checking exactly what it checks now. A missing file makes the folder but scans nothing. Shots from the engine's folder under Android/data and from the one directly under storage both end up in the gallery folder with their bytes intact, and their sources are gone. The scanner receives the copies' Uris in order. With the helpers public, the new example can drive the same flow and print the results without repeating these details.